When a learning course plays in the player and the viewer presses the picker's "next" button, the player has no test showing that it moves on to the next lesson properly. It should fetch that lesson's stream, play it, show "series name · lesson title" as the title, and load that lesson's English subtitles. This keeps course playback in step with series episodes.

The existing j139 tests cover series episodes, for example a dismissed card ending without advancing. None of them checks a course, where the content_type is "course", the IDs are lesson IDs, and the stream comes from a learning endpoint and not the ordinary episode one. I want a test that opens lesson 201101 of "Inglés básico" with a two-item episodes_json and current_episode_index 0, pauses, then clicks pickerNextButton. I'll record server.requests.size() first so that since(mark) only sees the requests made from opening lesson 201101 onward, the advance included.

The test should pin down four things. The request GET to /api/learning/episodes/201102/stream must happen. currentUrl must end in lesson-201102.m3u8, and I wait for that with until() because the switch is asynchronous. The title must be rebuilt as "Inglés básico · Presentarse". The current media item's first subtitle configuration must point to lesson-201102-en.vtt. That last check matters because carrying over the previous lesson's subtitles, or dropping them, is the likeliest mistake. The fake server probably needs a canned stream response for lesson 201102 that includes the subtitle URL. I still need to check that it has one.